SessionManager no longer compiles against the reworked sensor event API. Processed sensor events now expose their payload as data or a data list, with a category instead of a sensor type and the timestamp carried on the data. The zone statistics object also renamed its completion call. SessionManager needs to follow these renames so that incoming sensor values are still routed by kind while a session runs and zone statistics are still finalized when a session stops.

Today onSensorValueReceived drops null events, events where both getRawValue() and getValue() are null, and events that arrive when no session is running. It then switches on getSensorType(). In the STEP branch it casts getValue() to StepData and makes a bare getTimestamp() call whose result is thrown away. The sensor side now uses getData()/getDataList() and an isListMode() flag, so I map rawValue to getDataList(), value to getData(), and sensorType to getCategory(). I keep the guard's semantics unchanged: an event passes if either form is non-null.

The timestamp call moves to getData().getTimestamp(). Its result is still unused, but it now dereferences getData(). That is only safe if a STEP event never reaches this branch with a data list and null data, which the guard allows, so I need to check how STEP events are produced. The case labels inside the switch still have to match the members of whatever enum getCategory() returns. On stop, the call to complete(i, j) on the zone statistics becomes finalizeStatistics(i, j), with the same duration and distance arguments, and the save that follows stays as it is. A test should feed a STEP event while a session is running and not paused, check that it is handled, and check that stopping a session still saves zone stats.